The main menu panel in Huvudmenyn has needless boxing in its divider-position calls. A deprecated `Double` constructor is used only to get a primitive back, and there are redundant parentheses around a message key. This adds compiler deprecation noise and clutter. The code should be cleaned up with no change in behaviour.

Today Huvudmenyn sets the split pane divider of `Texterna` in two places, 0.75 in the constructor area and 0.5 in `init()`. Each call builds a `new Double(...)` and immediately calls `doubleValue()` on it. That allocates a wrapper only to unwrap it, and the `Double(double)` constructor is deprecated, so the build warns. Passing the literal directly selects the same `setDividerLocation(double)` overload, because the argument was already a primitive double. Using `Double.valueOf` would still box needlessly, so the plain literal is the right fix.

In the remove-message path, the exception text wraps the key "INTE_VALT_MEDDELANDE" in an extra pair of parentheses before passing it to `Text.toText`. Dropping them changes nothing semantically.

No other callers need to change. Behaviour should stay identical: the same divider proportions and the same exception message when `getSelectedIndices()` is empty. A test, if any, would just confirm the divider proportions and that the empty-selection error still carries the translated text.